When a subscriber record holds more than one call-forwarding feature, decoding it gives every feature the values of the last one. The forward-to numbers, service types and status flags of earlier features are lost, so the detail window shows wrong data and a later save writes it back. Barring features likely have the same problem. The decoder also ignores an unknown basic-service type inside a forwarding feature and carries on. Each feature should decode to its own values, and an unknown basic service should be reported as an error. Tests should cover both.

In the forwarding-feature loop of the subscriber-info decoder, three holder objects are created once, before the loop: a basic-service holder, an SS-status holder and an ISDN holder. On each pass the decoder fills these and then stores their inner objects into the feature list entry at index j. For the basic service and the forward-to number it assigns `basicServ.basic_service` and `isdn.msisdn` by reference. Every list entry therefore ends up pointing at the same objects, and the last feature decoded overwrites all the others. The return codes of DecodeBasicServiceCode, DecodeISDN and DecodeSubAddr are also thrown away, so a bad basic-service byte never reaches the caller.

I could copy the fields out of the holders into the entries each list entry already has. But the list entries are assigned whole objects in more than one place, so the smallest correct fix is to create new holders inside the loop. Each feature then owns what it was given. In the same pass I check each sub-decoder's result and return the first nonzero code, so the first error ends the decode. The barring loop probably follows the same pattern, with the same kind of shared holders. I still need to look at it and fix it the same way, because the new test asserts on barring features as well.

For the tests I want one record built the way the detail window builds it, because two tests already repeat the same IMSI, MS ISDN and digit-count setup. A small static helper taking the MS ISDN removes that repetition. The existing round-trip test and the error test can both use it.

The new round-trip test fills two CFU forwarding features with different data. The first keeps the default tele-service type, has its A status set and forwards to 5552. The second is a bearer service, has A clear and forwards to 777. It also fills two BAOC barring features: the first is a bearer service with P set, and the second keeps the defaults. After encoding and decoding, every field of every feature must come back separately. I check both the positive values and the zeros, because zeros are what shared objects would get wrong. The decoded digits are compared only up to `num_digit`, because the digit array is longer than the number.

For the unknown basic service I extend the existing decoder-error test instead of hard-coding an offset, since the encoded layout is awkward to count by hand. I change the first CFU feature's service type to bearer and re-encode. Then I use `Arrays.mismatch` against the original encoding to find the byte that differs and write 7 there in a copy of the original. The comment states the assumption: the service type is the only byte that differs between a bearer and a tele service. If that stops holding, the test points at the wrong byte. The decoder must then return SUBSC_INFO_ERR_UNKNOWN_BASIC. Before the fix it would silently return 0, so this assertion pins down that the return codes are now passed up.

Two edge cases stand out. A zero-feature list never enters the loop, so it behaves as before. An error in a later feature now stops the decode part-way, leaving earlier features filled in. That is acceptable because callers should treat a nonzero result as a failed decode.